On the replay screen, dragging slowly over the selected text does not scroll it, because each frame's small movement is lost. A slow drag should add up and scroll the same number of lines as a fast drag over the same distance, so text scrolling feels consistent.

Right now, when the text is selected, the code computes (TouchDY - TouchY) / 4 as an int and adds it to startline. It then clamps startline between 0 and maxline, calls updateText, and sets TouchDY = TouchY. The integer division truncates, so any frame that moves fewer than 4 px gives zero lines. Resetting the origin then throws away those pixels. A slow drag that moves 1–3 px per frame never scrolls at all, and faster drags lose the remainder every frame.

I'll keep the computed line count in a local and move TouchDY by only lines * 4, so the leftover pixels carry into the next frame. Casting to int truncates toward zero, so the remainder keeps the sign of the drag in both directions. Clamping at 0 or maxline still moves the origin by the full requested lines, which is fine. A test should check that several 1 px drag steps eventually advance startline by one line, and that dragging in reverse moves it back the same way.